The navigation controller still has opaque member names such as B for the current route floor, n for the follow-road flag, and one-letter state methods like b(...) and g(). Readers of RouteGuidanceAction and the related guidance actions can't tell what they do. They should get descriptive names, and behaviour must not change.

In RouteGuidanceAction, applying a route sets navigationController.B to 0 and then calls currentState.b(paramRouteResultHolder). Zero is used because FloorChangeAction compares its floor index against B, and the seekTo() call further down passes floor index 0. I'm renaming B to floorIndex and b to startRoute, which is what that call does here. The explanatory comment has to change with them. The reset to 0 stays before startRoute, in the same order, because this is a pure rename.

This is a pure rename, so every other user has to move in the same pass. FloorChangeAction reads and writes floorIndex. RouteGuidanceState, FinishGuidanceAction and StopNavigationAction call startNavigation() in place of g(), and StopNavigationAction's n becomes followRoad. GuidanceController's k() becomes findRouteSection(). There are probably further callers that still need a look. The behaviour a test should pin down is that after this action runs, floorIndex is 0 and a later floor change to index 0 does not trigger guidance.d.